When Google Play Services is unavailable and the user taps the push notification toggle, the switch can end up checked even though push is stored as off. The toggle should always end up unchecked in that case, so the screen matches the saved preference.

Today, when isGooglePlayServicesAvailable returns anything other than 0, the listener flips the toggle. A checked toggle becomes unchecked, but an unchecked one becomes checked. After that, AppPreferences.setPushNotification is always called with false. So if the toggle was unchecked at that moment, the user sees push as enabled while the stored preference says disabled. The comment above the check promises to "revert" the toggle, and that wording hides the mismatch.

The fix is to make both branches set the toggle to unchecked. I could collapse this into a single setChecked(false) call. I'll keep the existing if/else shape to keep the edit small, even though both branches now do the same thing. I'll also reword the comment so it says the toggle is left unchecked. The success path and the no-network path stay as they are. A test should simulate Play Services being unavailable, with the toggle starting both checked and unchecked. In both cases it should assert that the toggle ends unchecked and that push is stored as false.